ChatActivity declares its injected LLM-mode provider, its disposable container and the schedulers for the support-queue update through short, unclear type names such as jx.a_2, fw.b, cx.a_2 and dw.b. Readers cannot tell what these are, and other classes are moving to readable names. The activity should name these types clearly while keeping its behaviour exactly as it is.

Today, nassLlmModeProvider is typed as jx.a_2<Boolean>, and compositeDisposable is built with fw.b(). The support-queue subscription calls .Z(cx.a_2.d()) and .P(dw.b.e()) before .X, and the result is added to compositeDisposable so that it is disposed in onDestroy. The same types are being renamed in ViewModelDelayQueue, GlobalSearchViewModel and DynamicMenuViewModel. There, jx.a_2 becomes javax.inject.Provider, fw.b becomes io.reactivex.rxjava3.disposables.CompositeDisposable, and cx.a_2 becomes io.reactivex.rxjava3.schedulers.Schedulers. This activity should use the same names, and dw.b should map to AndroidSchedulers.

I will write the fully qualified names inline instead of adding imports. That keeps the edit small and matches the style of the other files. I leave the member calls alone (.Z, .P, .X, .b, .d(), .e()). Renaming them at the same time would risk changing which scheduler or operator is actually used. The Dagger binding for Provider<Boolean> still needs a check so that injection resolves to the same qualifier. A build plus an existing chat test should confirm that injection works, that the support queue still updates off the main thread, and that results still arrive on the main thread.